Every place the app opens PictureSelector (camera capture, gallery grid, single-image crop flows, and the external full-screen preview) has to show images reliably. Currently no image loader is configured for these screens, so thumbnails and previews can come up blank. This affects OCR upload, voucher upload, avatar replacement, the image-select dialog and the H5/webview photo bridges. Every picker and preview should load through the app's Glide-based image handling, the same way across all screens.

In OcrImageUploadActivityNew, the camera branch builds a PictureSelectionModel with theme, free-style crop and a 16:9 aspect ratio. The gallery branch sets single selection, a max of one and four columns. The preview helper calls themeStyle(...).openExternalPreview(0, "/custom_file", selectedLists). None of these chains sets an image engine. This PictureSelector version probably expects the host app to provide one, so without it the grid and preview have nothing to draw images with. The fix is to add imageEngine(...) to every builder chain. I'll pass a small GlideImageEngine in the project's util package, since Glide is already used through GlideUtil. That is a lighter choice than a global configuration. Also, not every chain shares a single factory: ImgSelectDlg has createPictureSelector(), but the activities and helpers build their own.

The same change has to go to UploadVoucherActivity, ReplaceAvatarAcitvity, ImgSelectDlg, GetPhotosHelper, SelectPhotoHelper, WebviewComPresenter and JsCommon's preview. It covers both the fragment-based and activity-based create paths. Any other PictureSelector call sites in the project still need a search so none is missed. For testing, I'd open each entry point and check that thumbnails appear in the gallery grid. Then I'd take a photo and check that the crop screen shows it. Last, I'd open the external preview for a local path and confirm the image renders.